The image, camera and file pickers are configured with a bare numeric literal as their cache location. That number is opaque: a reader cannot tell which storage location it selects without looking inside the picker library, and nothing checks that it still matches a value the library accepts. The same literal is repeated across the base fragments and activities in both Java and Kotlin. The pickers should state their cache location in terms the library itself defines, with the intended location being the app's internal directory. Picker behaviour should stay as intended.

Right now every place that builds an ImagePicker, CameraImagePicker or FilePicker calls setCacheLocation(400). In this Kotlin base fragment that happens in the gallery picker setup, in createFilePicker, in createCameraPicker, and again in the onActivityResult path that rebuilds the FilePicker when it is null after Picker.PICK_FILE comes back. A comment there already says all three pickers share the same cache location value, but nothing in the code says what 400 means. I intend internal app storage, and the multipicker library exposes CacheLocation.INTERNAL_APP_DIR for that purpose.

I'll import com.kbeanie.multipicker.api.CacheLocation and pass CacheLocation.INTERNAL_APP_DIR everywhere 400 is used now. I could add a local constant in this class, but that would just move the magic number somewhere else and still depend on the library's internal numbering. Referring to the library's own constant keeps us correct if its values change, and it documents intent. I'm assuming 400 was meant to mean internal app storage. It is worth confirming that CacheLocation.INTERNAL_APP_DIR is what the library actually treats as internal storage, so the pickers end up using the location we want.

The recreation branch in onActivityResult is the easy one to forget. If it kept 400 while the create methods changed, a picker restored after process death could cache to a different place. The same pattern also needs the same replacement in ClubesActivity, KTClubesActivity and ClubBaseFragment. A useful test, on device or instrumented, picks a file and an image, including the null-picker recreation path, and checks that the returned files end up in the app's internal directory and stay readable from the callbacks.